The web-order and promocode factory classes still import Provider from im and ProviderUtils from mk. They should use the standard javax.inject.Provider and the project's own app.di.providers.ProviderUtils, so that these factories build against the injection setup the rest of the project is moving to.

Each of these factories implements Provider imported from im. Each passes its module method's result through ProviderUtils.checkNotNullFromProvides from mk, so a null from the module fails inside the factory and never reaches callers. That guarantee has to survive the move. The target utility, app.di.providers.ProviderUtils, names its null check checkNotNullProvided, so I change the import and rename the call in the same step. Since javax.inject.Provider is the type the factories implement, and the one WebOrderModule's Map<WebOrderType, Provider<WebOrderUseCase>> refers to, Provider and ProviderUtils switch together.

For PreorderModule_ProvideWebOrderUseCaseFactory this means two import swaps and one renamed call. The argument list is untouched, including DurationTracker. The sibling factories (Abonement, Vitrina, Delivery, GoodsUrls, EnterPromocode, the repository factories and WebOrderModule) need the same edits, and other files probably do too. I should search for any remaining im. or mk. references. I also need to check that checkNotNullProvided throws on null the same way the old call did. A test should confirm that a module returning null makes the static provide method fail, and that a non-null result comes back unchanged.